Several fragment classes have a newInstance factory that returns the wrong type. ScriptSelectFragment, for example, hands back a KeywordsSelectFragment. Anyone who calls the factory to get a ScriptSelectFragment ends up showing a different screen. Each factory should build an instance of its own class.

Right now ScriptSelectFragment.newInstance is declared to return KeywordsSelectFragment. It creates one, puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2, and returns it. Its Javadoc openly admits this. The same wrong return type turns up in ScriptInputFragment, TutorialVideoFragment and StoryboardSelectFragment. MainFragmentPoem returns a MainFragment instead. It looks like the boilerplate was copied across classes and never renamed. The result is that no caller can get one of these fragments through its own factory.

The fix is to have each factory declare and construct its own class, keeping the bundle handling unchanged. I'll update the Javadoc in ScriptSelectFragment, MainFragmentPoem and StoryboardSelectFragment so it no longer describes the wrong type. I'll also keep the note that param1 and param2 go unread wherever that is still true. Changing the declared return type could break any caller that assigns the result to KeywordsSelectFragment or MainFragment, so those call sites need a look. A test should check that each newInstance returns an instance of its own class, with both params present in getArguments().